In non-absolute mode, PriorityCompositeReplacer treats its rate as a multiplier of n. Any rate of 1 or more makes the primary cover everything, so no real split between replacers is possible. When the split does happen, the primary's survivors are also copied one slot too early. The rate should be a percentage of n, and the primary's individuals should land in the last slots of the result.

Today, when absolute is false, nprimary is n * prioritaryRate. With positive n, any rate of 1 or more reaches n and takes the nprimary >= n branch, and 0 gives everything to the secondary. The relative mode is therefore all-or-nothing. I will read the rate as a percentage: n * prioritaryRate / 100, using integer division, so n = 10 with rate 30 gives 3. A rate of 100 or more still reaches n and skips the secondary, and 0 still leaves all n to it. Low percentages can round down to zero, which hands everything to the secondary.

In the else branch, the primary fills result[0..nprimary). Those entries are then copied to start at n - nprimary - 1, which is off by one. That drops them one slot short of the end and leaves the last slot to whatever happened to be there. The copy has to start at n - nprimary, so they occupy the last nprimary slots. After that the secondary writes the first n - nprimary slots. I am assuming the secondary fills result from index 0. That needs a check, and so does how overlap behaves in arraycopy here.

A test should check n = 10 with rate 30 non-absolute: 3 from the primary at indices 7 to 9 and 7 from the secondary at the front. It should also cover rate 0 and rate 100.